The appointment view model names the first value of every repository callback `error`, then passes it straight into `Events` as the completion flag. Other view models in the app treat that same position as a success flag, and activities read it that way. So anyone reading this file would assume `true` means failure. That invites inverted checks the next time someone touches the insurance, unit, doctor, save or cancel flows. The naming and the doc comments here should say plainly that the value reports success, matching the rest of the app. Runtime behaviour must not change.

In this view model, `asuransi`, `getUnit`, `getDokterUnit`, `save` and `batal` all raise a loading `Events(true)` and then call the repository. In each callback they post `Events(false, error, message)` and, where there is data (except in `save`, which ignores it), update the LiveData only when it is non-null. `smsKeyword` ignores both callback values. The values flow through correctly. Only the name `error` is wrong, and the KDoc repeats it by saying the callback "clears it with error and message".

The same value is called `isSuccess` elsewhere. In the checkup schedule view model, a comment says the activity treats a null `isSuccess` as still loading, so the second slot of `Events` carries success, not failure. Calling it `error` here is a trap. A reader could reasonably "fix" a check into `if (!error)` and invert the UI. I want to rename the lambda parameters to `isSuccess` and reword the two doc comments, not touch `Events` or the repository signatures. The positional contract is already right, and changing types would spread the change for no gain.

This is purely a rename of local lambda parameters, so behaviour stays the same in every path. The loading event is still raised first. The terminal event still carries whatever the repository reports. A failed call with null data still leaves `dataAsuransi`, `data` and `dataDokter` holding their previous lists. The `smsKeyword` lambda keeps ignoring both values; I'll only rename its parameter so the file reads consistently.

The same naming drift exists nearby, so I'll fix it there too. The checkup view model spells `messege`. The history view model spells `isSucess`. The news view model calls the flag `error` and names the payload `it`, which reads like the implicit lambda parameter. Giving the payload a real name (`news`, `response`) makes it clearer which value feeds `data` and `maxPage`. Tests should pin down that a callback with `isSuccess = false` and null data posts `Events(false, false, message)` and leaves the existing list alone. A success with data should post `true` and replace the list, so that any future inversion would be caught.